Our list adapters for order details, details, settings, regions and products are near copies of each other. Each keeps its own context and list, repeats the same count, item and id methods, and inflates the same two-line row layout to fill in a title and a value, or a title alone. Any fix to how these rows look or recycle has to be made in every copy, and they drift apart. I want one shared definition of the two-line row. Each adapter should only state what goes in the title and the value. Order details must still show their map rows as an image under a title.

Every adapter in this package extends BaseAdapter on its own. Each stores mContext and list and implements getCount, getItem and getItemId identically. Each getView inflates list_item_two_lines when convertView is null, then sets the title and either sets the value or hides it with View.GONE. OrderDetailAdapter does the same for its text rows. It also has a second view type, for rows whose getType() is "map", which inflates list_item_map and loads the value as a URL into the ImageView with Glide. Apart from OrderDetailAdapter's map rows, the only real differences between these classes are which getters feed the title and the value, and whether the value line shows at all.

I'll pull the shared part into one generic abstract base. It takes the context and list, implements the three bookkeeping methods and the two-line getView, and asks subclasses for title(item) and value(item). A null value means "title only", which covers settings and regions without a separate flag. Because a recycled view could come from a row whose value was hidden, the base sets visibility both ways, to GONE when the value is null and to VISIBLE otherwise. One side effect: an order detail or product whose getter returns null now gets a hidden value line rather than an empty one. That seems acceptable, but I'll keep it in mind.

OrderDetailAdapter is the awkward one. I don't want the base to know about maps, so the subclass keeps getItemViewType and overrides getView. For type 0 it hands off to super.getView. For the map type it inflates list_item_map and binds it as before. That means mContext and list have to be protected in the base rather than private. The per-class comment about refilling the caller's list and calling notifyDataSetChanged() moves to the base, since it now applies to all of them. I'll also need to check the other callers and any remaining adapters that should move over.

A test should check several things. The title and value getters end up in the right TextViews for each subclass. A null value gives GONE and a non-null value gives VISIBLE, even on a reused view. Order detail rows with type "map" report type 1 and inflate the map layout. All other order detail rows report type 0 and get the two-line layout.